The media player wrapper is written against the player library through short, unclear names such as `z`, `r` and `t.a`, numbered packages, and calls like `player.u(...)` or `player.A`. It reaches into player internals to set volume and builds sources through long positional constructors. Nobody can read it, and it breaks whenever the library changes. Please move it onto the public, named ExoPlayer API, and the logger onto its current package and method names. Behaviour should stay the same: URL type detection, HLS handling, speed, volume averaging, the listener callbacks and behind-live-window recovery. The sibling player classes are being moved the same way.

`ExoMediaPlayer2` wraps the player and turns its events into MediaPlayer-style callbacks. Most of the player types it touches have unclear names, though `ExoPlaybackException` and `TrackGroupArray` are already imported by name. The player field is `z`, the source is `f.g.a.a.l0.s`, and the parameters are `r`. The listener is `t.a`, and its default callbacks forward to static helpers on `s`. The meaning of calls like `player.r()`, `player.f()`, `player.n()` or `player.d(player.m(), ...)` cannot be read from the code. Volume is the worst case. It calls `player.w()`, clamps the value, compares it with the field `player.A`, writes that field, calls `player.t()` and loops over `player.g` to notify audio listeners by hand.

I map each of these to its public name. The player becomes `SimpleExoPlayer` and the source becomes `MediaSource`. The state calls become `getPlaybackState()`, `getPlayWhenReady()`, `getBufferedPercentage()`, `getAudioSessionId()`, `setPlayWhenReady(false)`, `seekTo(getCurrentWindowIndex(), ...)` and `prepare(mediaSource)`. The callbacks that used to forward to `s` get empty bodies under `Player.EventListener`.

Volume becomes `player.setVolume(Util.constrainValue(volume, 0.0F, 1.0F))`. The averaging of the left and right channels stays. The comment about returning early on an unchanged value now describes the library's own behaviour, which probably skips unchanged values, but that still needs a look.

For sources I use the builder factories rather than copying the long positional constructors. Non-HLS URLs get `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, a `DefaultLoadErrorHandlingPolicy` and the same 1024 * 1024 continue-loading interval. HLS gets `HlsMediaSource.Factory` with the same kind of policy. The old code built the HLS data source factory, the playlist parser factory and the tracker by hand so that they shared one data source and one policy. The HLS factory probably wires the tracker to the same ones internally, but I want to confirm that before leaving the sharing comment in place. Path lowercasing goes to `Ascii.toLowerCase`.

`PlaybackParameters` moves to the two-argument form. The old third argument was `false`, which I expect is the default.

One change needs attention. The old HTTP factory was built on a call factory that sent every request through `HttpClients.getInstance().newCall`. `DefaultHttpDataSource.Factory().setUserAgent(userAgent)` uses its own stack, so media requests would stop going through the shared client. The comment saying they do, and the `HttpClients` import, would then be stale. I need to decide whether to keep an OkHttp-backed data source instead. The user agent string and the build-once caching stay as they are.

The logger moves to `app.log.Logger2`, with `logError` and `logInfo` renamed to `error` and `info`. Other places in the project that use the old names probably need the same change. `DefaultPlayer` and `TtsSdkImpl` move their listeners, `stop(true)` calls and progressive sources the same way. The Glide `OkHttpUrlLoader` moves onto the named Glide and okhttp3 types.

Edge cases I want to keep intact. A query string must not change the detected type, so ".../index.m3u8?x=1" still goes to HLS. DASH and SmoothStreaming still take the progressive path. `isPlaying` must report false for idle and ended whatever `getPlayWhenReady()` returns. Buffering updates must stay suppressed while `preparePending` is set. Behind-live-window recovery must still seek to the window default with -9223372036854775807L and re-prepare without firing onPrepared.

Tests should pin down the following:
- the type choice for ".m3u8", ".m3u8?x=1", ".mpd" and plain URLs;
- `isPlaying` for each of the four states;
- volume (0.2, 0.6) giving 0.4, and out-of-range values clamped to [0, 1];
- speed updating both the player and `PlayerSettings`;
- `getAudioSessionId` returning 0 when there is no player.